The product detail contract that the PDP view model depends on declares its results with unclear types (`b_2`, `j_2`, `p`) imported from an unclear package, `to`. Nothing in the contract says which RxJava type each stands for or whether a call completes, streams or returns one value. The rest of the product detail code works with RxJava 3 directly, so this mismatch has to be cleared up.

The contract also lacks operations the view model needs: passing category information, dismissing the filter dialog with the chosen filters, fetching the basket order detail on request, and turning the size tooltip on or off.

Right now `ProductDetailView` extends `CatalogueSource` and returns three unclear types from the `to` package. Usage shows what each one is. `b_2` is returned by one-shot actions that produce no value: `saveProductStock`, `applyFilters`, `submitRecommendation` and the stock call that takes a `selectedProductCode`. `j_2<T>` is returned by all the other `observeX` streams, from `observeCmsItems` to `observeStyleList`. `p<T>` appears only on `observeRecommendationList`. Read that way, they are `Completable`, `Observable` and `Single`. The problem is that anyone reading or implementing the contract has to work this out, and the view model that consumes it is written against `io.reactivex.rxjava3` (`Scheduler`, `CompositeDisposable`, `BehaviorSubject`, `PublishSubject`).

I'll replace the three imports with the RxJava 3 core types and rewrite each signature so it uses them. The alternative would be to keep the unclear names as typealiases or wrap them in adapters at the view-model boundary. That keeps a layer of indirection that hides the types and buys nothing, because the consumers already use RxJava 3 and `EventChannel` in `app.util` subclasses the RxJava 3 `Observable`. Switching to Coroutines or Flow is outside the scope of this work.

The mapping has to keep each method's semantics. A method becomes a `Single` only where the old type was the single-value one. If I widened `observeRecommendationList` to `Observable`, callers would no longer know it emits once. If I narrowed a stream to `Single`, repeated updates would be lost. Each `Completable` stays a fire-and-complete action. Generic arguments stay as they are, including `Pair<String, Boolean>` for size selection and `Pair<MutableList<StoreInventoryItem>, SortType>` for the style list. The positional, mostly-String parameter lists and their documented ordering stay untouched.

The contract also needs four new operations that the view model's handlers will call:
- `setCategories(l1Id: String?, categories: List<String>?)`, with both arguments nullable because the product model may not have them yet;
- `dismissDialog(selectedFilters: SelectedFilters)`;
- `fetchBasketOrderDetail()`, returning `Observable<BasketOrderDetailModel>`;
- `setSizeTooltipEnabled(enabled: Boolean)`.

`fetchBasketOrderDetail` returns the same model type as `observeInfo`. Probably one is an explicit request and the other an ongoing stream, and I need to confirm that in the implementation so the two aren't confused.

Beyond this file, every implementation of `ProductDetailView` has to change its return types and implement the four new methods, or it won't compile. Test fakes are included. Callers that push values into subjects with the unclear `e(...)` call move to `onNext`, as the emit-event and favorites actions already do. The model classes that extended an unclear base now extend `LayoutData` and use plain Kotlin `Pair`. Anything still importing from `to` should be checked.

Tests should pin down a few things:
- A fake `ProductDetailView` built only on RxJava 3 types satisfies the contract.
- `observeRecommendationList` delivers exactly one value and then terminates.
- The `Completable` actions complete without emitting.
- The view model forwards values unchanged to the new methods, including null `l1Id` and null `categories` for `setCategories` and the exact `SelectedFilters` instance for `dismissDialog`.
- Subscriptions to the `observeX` streams are added to the view model's `disposables`.